Episodes are still marked individually by a true/false setting in the registry: the gravity episode is set differently from the intro episode. That distinction is no longer wanted. Every episode should behave the same way, so adding an episode means no per-episode decision about it.

Today each entry in `EpisodeRegistry.EPISODES` passes a trailing boolean to the `EpisodeInfo` constructor. Intro gets `false` and gravity gets `true`. This is the only thing separating the two beyond their ids, names, level files, star-factor keys and leaderboard strings. Because the behaviour is meant to be uniform now, the cleanest fix is to drop the parameter from `EpisodeInfo` entirely. Passing the same value for both entries would keep a dead knob that invites future inconsistency. The remaining arguments and their order stay as they are.

Removing the constructor parameter means the field and its getter in `EpisodeInfo` go too. Every reader of that value then has to be found and simplified, probably in the level or episode selection screens. I need to check each caller so the former `true` path for gravity does not quietly take on intro's behaviour unless that is what's intended. A test should confirm that both episodes still register in the `episodes` SparseArray under ids 0 and 1, with their level paths and leaderboard ids unchanged.